The message list adapter is hard to read and easy to get wrong. Sending statuses are compared as bare numbers 0, 1 and 2, and a comment has to explain what each one means. The greeting's content type is a hand-typed "text/plain" string. Constructor parameters are single letters, and every inflated row is cast to LinearLayout for no reason. I want this code to say what it means, with the same behaviour as today: the same icons per status, the same image-loading rule and the same greeting. That way later changes to statuses or layouts cannot quietly diverge.

Today `MessageListAdapter` decides the sent-check icon in `setupSendingStatus` by switching on `msg.status` with literal cases. 0 shows `R.drawable.check`, 1 shows `waiting` and 2 shows `failed`, and anything else leaves the icon alone. `setupImage` repeats the magic number: client images load only when `msg.status == 0`. The meaning lives only in comments, so anyone who changes the status encoding in `Message` has to remember to find these literals by hand. `getDefaultGreeting` has the same problem with the raw "text/plain" string passed to `setContentType`.

I want to refer to the statuses and the plain-text content type through named values on `Message`: `STATUS_OK`, `STATUS_SENDING`, `STATUS_FAILED` and `CONTENT_TYPE_PLAINTEXT`. The comments can then shrink to what the names do not already say, which is that unknown statuses leave the icon untouched and that client images wait until they are sent. One constraint matters here. These values appear as `case` labels, so they must be compile-time `static final int` constants. I still need to check `Message` and define them there if they do not exist. Their values must stay 0, 1 and 2 in that order, and the content type constant must equal "text/plain". Otherwise this is no longer a pure rename, and stored or server-supplied statuses would map to the wrong icons.

The constructors take `Organization o` and `String g`, which reads poorly, and the javadoc `@param g` is no better. I'm renaming them to `organization` and `greeting`. Because they now shadow the fields, the assignments have to go through `this.organization` and `this.greeting`. If I forget that, the field stays null and the greeting silently disappears, with no compile error. The three-argument constructor chained with `this(context, organization)` keeps working as before.

In `getView`, each layout case casts the result of `mLayoutInflater.inflate(...)` to `LinearLayout`. `inflate` returns a `View`, and everything done afterwards is `findViewById` plus storing the row, so the cast adds nothing. It also would throw at runtime if someone changed a row layout's root to a different ViewGroup. I'm dropping the casts, which also lets me delete the `LinearLayout` import. This assumes `rowView` is declared as `View`, which it probably is. I'll confirm it, and also check that no other case or code path in the method still needs the import. An alternative would be to keep the casts and change the layouts' roots to match. But nothing here relies on the root being a LinearLayout, so removing them is the simpler fix.

Other parts of the app have the same kind of noise: one-letter listener parameters, a `-1` standing in for `RelativeLayout.TRUE`, and a needless `MainApp.class.cast`. I'm tidying those alongside this in the same spirit. None of that changes what this adapter does.

Behaviour must be identical, so a test should pin down these cases. A client message with each of the three status values gets the check, waiting and failed drawables respectively, and an unexpected status leaves the previous drawable in place. A client image with a sending or failed status does not call `loadImage`, while one marked sent does, and user images load regardless of status. The default greeting still carries content type "text/plain" and picks up the organization's logo and name when an organization is supplied. Finally, inflating each row type still yields a row whose view holder fields are found, which guards against a layout root change breaking anything.